SyncPlanner refers to the sync-state DAO through an import of `db.SyncStateDao`, which is not the class the rest of the sync code uses. The planner should accept the same `app.sync.db.SyncStateDao` that the DAO factory builds, so sync planning type-checks and works with the real DAO.

Right now SyncPlanner imports `db.SyncStateDao` and uses that type for both the `stateDao` constructor property and the parameter of the public secondary constructor. Elsewhere, the DAO factory now creates `app.sync.db.SyncStateDao`. That class holds a `RoomDatabase` and a query helper. So the planner's declared type does not match the object callers actually hold. The clean fix is to point the planner at `app.sync.db.SyncStateDao`. I could import it instead, but I prefer to write the fully qualified name at both use sites. That makes it obvious which of the same-named classes is meant, and it avoids any import clash with other `SyncStateDao` classes in the project.

I drop the stale import. The primary and secondary constructors must both change, or they would disagree. Whatever constructs SyncPlanner still needs a look, to make sure it passes the `app.sync.db` instance. A test should build a SyncPlanner with a real `app.sync.db.SyncStateDao` and check that it compiles and plans without a type mismatch.